In the customer list, three small problems need fixing. If the backup folder exists but cannot be listed, the restore chooser can fail. A failed restore gives the user no feedback. Closing the search box leaves the filtered results on screen instead of the full customer list.

The restore flow picks `backups` from `backupDir.list()` only when `backupDir.exists()`. But `list()` can return null even when the folder exists, for example when it is not a directory or cannot be read. That null then flows into the chooser. I'll guard on `list() != null` instead, so the empty array covers both "missing" and "unlistable". The sibling fragments that clean the Pictures folder need the same guard. When the restore throws an IOException, the code only prints the stack trace and leaves the dialog open. The user sees nothing. I'll keep the dialog open but show a snackbar with a new `restore_failed` string, which has to be added to the resources.

In the SearchView's `onClose`, only the settings item is restored, so the adapter keeps the last search's subset. I'll reload with `adapter.updateCustomers(getDatabase().getAllCustomers())` and still return false to keep the default close behaviour. Tests should check that closing the search shows every customer, that a failed restore shows the failure message, and that an unlistable backup folder yields an empty list without crashing.